FeatureAuthFragment only works when its host activity itself implements CardFeatureContract, and it crashes with a cast failure otherwise. Hosts should be able to supply that contract through a navigator they register, so the card feature can be embedded in activities that don't implement it directly.

Today activityState is resolved lazily, once the fragment is attached, by casting requireActivity() directly to CardFeatureContract. That ties the fragment to one kind of host: the activity has to implement the contract itself, or the cast throws. I want the host to act as a NavigatorRegistry instead and hand back whichever navigator it has registered for the contract. The key is the name of the marker interface that findMarkerInterface resolves from CardFeatureContract::class.java. Going through that helper keeps the lookup key the same as whatever name the registering side uses. A literal string, or a hard-coded class name, could drift away from it.

The lazy, non-synchronized resolution stays, because the activity is still only available after attach. Two edge cases need attention. A host that is not a NavigatorRegistry still fails on the cast. A registry with nothing registered under that name fails in a way that depends on getNavigator, which I still need to check. Host activities probably need updating so they register the navigator. A test should show that a host registry returns the registered CardFeatureContract and that the fragment's callbacks reach it.